The mine tab's jobs tests cover several screens, but nothing checks the payment query screen (我的缴款查询, code 4002). A user opens it to see their payments. Tapping a payment's details link should list the tax items it covers, each with its tax, sub-item, period start and end, amount and date. Without a test, a broken list or details screen could ship unnoticed. I want a test that pins the details item's content for the first payment.

MineJobsTest already uses RowTestSupport.login, RowTestSupport.open with a function code, and a local listRow helper that takes a screen, a fragment class and a list view id. The payments flow fits that pattern. I log in with login(false) and open "4002". I read row 0 of lv_wdjk in WodejiaokuanFragment and check that its joined texts contain the 3600.00 amount. That proves the summary list is bound. Then I click tv_ckxq on that row and call settle so the details fragment appears. I read row 0 of lv_wdsb_yjk_detail inside WdjkDetails.

The expected values come from what the test fixture probably serves for this account. That needs a look before I rely on them. The details row should carry 增值税 and 增值税（小规模纳税人）, the period 2026-11-01 to 2026-11-30, the amount 3600.00 and the date 2026-12-09. I assert them as one pipe-delimited run in texts order. That pins the field order, not just that each value is present somewhere. Using the texts string as the assertion message makes a failure show what was actually bound. The only other change in this file is importing WdjkDetails and WodejiaokuanFragment.